The learning tab never shows its page: asking for the URL fires a request, but the fragment watching for the outcome never gets a usable address. The tab should open the user's SSO redirect, the way the course and blog pages open.

Right now `loadUrl` runs `launchRequest { userRepository.getLearningUrl() }` and relies on the comment's promise that the outcome arrives through `result`. `launchRequest` probably takes a block returning Unit, so the computed string is simply dropped and `result` is never set to a success. The repository also needs a learning-URL call. I build it from the SSO token: its `redirectBaseUrl` with `?userid=` and the `userId` appended. I could make `BaseViewModel` publish block results generically, but that would touch every other view model. Posting `Resource.Success` into `mutableResult` inside the block keeps the fix local.

The fragment's URL observer reads the company id off the repository, and the retry button needs a way to run a request. So I expose the repository as `settings` and pass `launch` through to `launchRequest`. I also mark `loadingState` with `@JvmField`. In the fragment, `currentUrl` becomes `loadedUrl`, still saved and restored under the "url" key. A Robolectric test with an intercepting client should check two things: exactly one `POST /api/v1/sso_token` is sent, and `result` becomes `https://sso.example/learn?userid=42`.